The My Details profile tab no longer lines up with the rest of the app. It builds its API client through a private chain of wrapper classes and settings objects, and it calls preference, text and validation helpers and profile endpoints by names that the sibling screens are moving away from. The tab should create its network client the same way as the other screens, with body-level request logging and the same base address kept. Loading, validating and saving the profile must behave exactly as before. Until this is done, the screens drift apart and the tab is hard to maintain.

Right now `MyDetailsFragment` builds its `apiService` in several hops. It wraps an `HttpLogging` in an `HttpClient.Builder` through `StringUtils.loggingClientBuilder`. It fills a `ClientSettings` with `ServerConfig.DEFAULT`, `Naming.IDENTITY`, `Mode.DEFAULT`, an empty map, a combined empty list and a row of boolean flags. It gets a `RestClient.Builder` from `StringUtils.restBuilder`, makes an `OkHttpEngine` with a `CookieStore`, and finally casts the result of `StringUtils.createService` to `ApiService`. None of this says what the client actually does. The settings object is mostly defaults, and the cast hides any type mismatch until runtime.

`MyProfileActivity`, `MyMonthlyReports` and `FragmentStarLineWin` are being moved to a plain OkHttp client plus Retrofit with a lenient Gson. This fragment should match them so that a single pattern exists. I'll create an `HttpLoggingInterceptor` at `Level.BODY`, add it to an `OkHttpClient`, and build a `Retrofit` whose base URL comes from `BaseUrl.of` with the same address as before. The scalars converter goes in before the Gson converter, so endpoints that return a raw `String` are not pushed through Gson; converter order decides which factory claims a type. I'll use lenient Gson because the server responses are probably not always strict JSON, and the old setup seemed permissive as well. That last point is a guess and still needs a check. `retrofit.create(ApiService.class)` then replaces the cast.

I'm not keeping the `StringUtils` factory helpers, even though they would let me leave the rest of the wiring alone. They bring in `ClientSettings` and `CookieStore` configuration that this screen never uses. I'm also not moving the construction into one shared factory right now. The sibling screens each build their client inline, so this fragment should do the same; doing otherwise would make a larger change across files that aren't the focus here.

The helper and endpoint names change as well. `ConnectionErrorHandler.getSharedPrefs` becomes `getPreferences`, which the other screens already use. `StringUtils.getText` becomes `textOf`, and `areNotEmpty` becomes `isNotEmpty`. On the API side, `updateProfileTest` becomes `updateProfile` and `viewProfileTest` becomes `editProfileData`. I still need to confirm that `ApiService` declares those two with the same parameter order: id, name, contact, referral, state and city for the update, and only the id for the view. All four preference call sites in this file need the new name, including the callback that saves the edited name and contact and the one that requests the profile.

Behaviour must stay the same. The id still comes from `sp_emp_id` and may be null; it is passed along unchanged. The click handler reads it again on every click. Name and mobile must both pass `isNotEmpty` before `isValidPhone` runs, and the referral code may stay empty. The profile request is still made only after the state spinner has its adapter, and only on a "200" state response. The `try`/`catch` around `enqueue` stays. After the old types are gone, some imports such as `HashMap` and `ArrayList` may no longer be needed, and I should check whether anything else in the file uses them.

A test should check several things. The built service points at the expected base URL. A plain-string response is decoded by the scalars converter and a JSON one by Gson. Saving calls `updateProfile` with the six fields in order. Leaving the name or mobile empty, or entering an invalid phone, sends no request. `editProfileData` is called with the stored id only after a "200" state response.